The token-refresh interceptor in OkHttpManager keeps the last response text in a field on the interceptor, so concurrent requests can overwrite each other's text. A caller could then receive another request's response body. Separately, getString turns each 1024-byte chunk into a String on its own. A multi-byte character (Chinese text, for example) that falls across a chunk boundary comes out garbled. Every caller should get exactly its own response text, with non-ASCII content intact, while token-expiry detection and the silent refresh keep working as before.

Right now TokenInterceptor has a private resultStr field. isTokenExpired fills it by calling response.body().string(), and intercept reads it straight afterwards to rebuild the consumed body. An interceptor instance is probably shared by every call on the client, so two requests in flight at once can interleave. One call's isTokenExpired can overwrite the field before the other call rebuilds its body, and the wrong text reaches the wrong caller. The fix I want is to drop the field. intercept reads body.string() into a local variable and passes that string to isTokenExpired, which then only parses. This also makes the method pure, and it no longer depends on a side effect the caller has to remember.

The expiry rules themselves stay as they are: codes 30001 and 30002 count as expired, and an unparseable body counts as not expired. The read now happens outside isTokenExpired's try block. So if reading the body fails, the failure probably comes out of intercept as an IOException rather than being treated as "not expired". That is acceptable, since intercept already declares IOException. The comment about the body being consumed still holds, because every path must build a new ResponseBody from resultStr and mediaType. UploadManager's TokenInterceptor has the identical shared field and needs the same change, keeping its own error-text matching.

For getString, the loop decodes each chunk with new String(buffer, 0, len), which splits multi-byte sequences. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That uses the same default charset as before, but now it decodes the whole byte sequence. UploadManager's copy gets the same fix.

Tests should check two things. First, concurrent calls through one client, each returning a distinct body, must each receive their own text. Second, a stream longer than 1024 bytes with a multi-byte character straddling byte 1024 must come back unchanged from getString.